The two layout-band tests for the coin ticker widget, one for the small provider and one for the medium provider, each contain their own copy of the same loop. For every height, the loop configures a bitcoin widget, places it at that height, and checks which layout name gets drawn. Because of the copying, a change to how a widget is set up or checked has to be made twice, and the two tests can quietly drift apart. Both tests should keep checking exactly the same heights and bands, but the steps they share should be written once.

Right now smallLayoutsFollowTheMaxHeightBands and mediumLayoutsFollowTheMaxHeightBands each iterate over a map from height to band. For every entry the loop takes host.nextId, stores a CoinTickerWidgetItem(id, "bitcoin", null) through services.widgetService, calls host.place with the provider class and the height, and asserts that host.layoutName(id) equals a prefix plus the band, with "height $height" as the message. The two loops are identical apart from the provider class and the layout prefix ("layout_coin_ticker_widget_small_" versus "layout_coin_ticker_widget_medium_").

I'll move that loop into a private helper inside this test class. It will take the provider as a Class<*>, the prefix, and the band map. Each test then turns into one expression that passes its own arguments. I'll copy the maps over exactly, every pair as it is, including the edge entries such as 61→54/62→62 and 900/901→180 for small, and 81→54/82→82 and 240/241→139 for medium. The point is only to remove duplication, so the coverage must not change. I'm keeping the helper private to this class because the band checks matter only for this widget. That is different from the recycler-row layout code I'm also pulling into AppTest as shownRows, which both the configuration test and Start currently duplicate.

The assertion message and the per-height fresh id have to stay as they are. When a band fails, the message still names the height that broke, and since each placement gets its own id, one height's layout can't be read as another's. The helper runs all entries in order in a single test, just as the loops do now. Because the helper returns the Unit from forEach, each test can be written with the expression-body form.

Nothing outside these tests changes behaviour. I still need to confirm that both tests compile with Class<*> accepted by host.place. After that, both should pass with exactly the assertions they make now.